The image picker and share screens build their Google banner and interstitial ads through classes with unclear short names such as `e`, `h`, `c_2` and `d_2`, with single-letter calls. The main screen's banner check already expects the standard `AdView`. Both screens should use the readable Google Mobile Ads API, and the start-screen test should expect that same type everywhere.

In Image_select_activity and Share_Activity the banner is a `com.google.android.gms.ads.e` sized with `d_2.g`. The request comes from `new c_2.a_2().a()`, and the interstitial is an `h` whose unit id, listener and request all go through overloads of `a(...)`. I am moving both screens to `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. The test-device string stays in the interstitial requests through `addTestDevice`. The interstitials are still created before the `AdIds.adsEnabled` check, because Share_Activity's home menu item queries `isLoaded()` whether ads are on or not. The comment there should name that method now. The Facebook banner and interstitial (`com.facebook.ads.l`, `x`) keep their current types in this step.

In StartScreenTest the picker's and share screen's `adView1` children are still asserted against `com.google.android.gms.ads.e`. Those checks have to expect `AdView`, the same as the MainActivity assertion. The Facebook banner assertions keep expecting `com.facebook.ads.l`. Together the test pins down that each Google banner slot holds an `AdView` as its first child on all three screens.